Typing a Gazette word that is over the length limit and pressing Enter should not let the text escape or be submitted. The box should keep the text, show a counter such as "92 / 80", and not put up a "Trop long" rejection. That case has no test yet.

This is only a new test in EventsTest, so the Gazette input behaviour itself probably already exists and just needs pinning down. The helper both runs a scripted session. Alice opens the rank agenda with "/rank agenda". After some ticks the script clicks at 310 59 to reach the Gazette view, then at 100 122, probably the word input box. It types a long French sentence, presses ENTER, ticks twice and takes a screen.

The script text looks like 92 characters against a limit of 80, which is why I assert the screen contains "92 / 80". That shows the text stays in the box and the counter still shows it after Enter. I also assert that "Trop long" never appears, so Enter with too much text neither sends the word nor shows that rejection. The click coordinates depend on the current layout, so I still need to check them against the layout before trusting the test.